The splash consent sentence and the policy/EULA viewer look up strings, ids, layouts and colours through several separate helpers: a by-name string helper in the splash, colour constants from a separate consent class, and a class with an unclear name that the viewer extends. We want one consistent path. By-name string, id and layout lookups should go through the app's shared lookup helpers. Link colours should come from the app's own theme colours (accent and dark primary). The viewer should be a standard AppCompat activity. The consent text, link spans and viewer behaviour must look and work exactly as they do today.

Today SplashActivity builds the consent sentence by resolving string ids by name through ResourceLookup.getStringResource, for the EULA title, the privacy policy title, the combined agree text and the policy-only agree text. It then formats them and places clickable spans over the first occurrence of each trimmed title. The EulaClickListener and PolicyClickListener get their normal and pressed colours from AssentColors.colorAccent and AssentColors.colorPrimaryDark. AssentActivity, which those listeners open, extends i_2, an unclear type. It finds its views through getDelegate().f and ResourceHelper.getId, and gets its layout and title strings through other ResourceHelper methods. So one small feature reaches resources in three different ways, and that is the real need here.

The statics on ui.purchase.PurchaseBaseActivity already do by-name lookups: getStringResource, getIdResource and getLayoutResource. I'll point the splash's four string lookups at PurchaseBaseActivity.getStringResource. It takes the same context and name, so the calls keep their shape. For the colours I'd rather use R.color.colorAccent and R.color.colorPrimaryDark directly than keep a second class that mirrors them. The splash already imports the app's R, so both ids resolve at compile time. I still need to check that these colour names are defined in this app's resources with the values AssentColors pointed at, or the links will change colour. I'm leaving getResources().getColor as it is, to keep the scope narrow.

AssentActivity gets the matching treatment. It will extend AppCompatActivity and call getDelegate().findViewById. Its layout, ids and titles will come from the PurchaseBaseActivity statics. ResourceHelper shrinks to the colour-id and isResourceSet checks the policy screen still uses. Other callers of ResourceLookup, AssentColors or the removed ResourceHelper methods still need a look before those can go.

Edge cases: if a name doesn't resolve, the lookup probably returns 0 and getString throws. That is the same failure mode as before, so the names must match the assent_ string resources exactly. The privacyPolicyOnly branch depends on an empty eulaUrl. In that case only the policy span is added, using the assent_agree format. The span indices come from indexOf on the trimmed titles, which is unchanged, and they stay correct only while the titles appear verbatim in the formatted text.

Tests should pin down that the policy link opens AssentActivity and loads config.policyUrl. The title should equal R.string.assent_privacy_policy_title. The toolbar background should match the theme's colorPrimary, and the title size should match assent_action_bar_title_text_size. Tapping navigation should finish the activity. The EULA link should show the EULA title, and an unknown type should finish the screen. A splash-level check that both spans exist only when a EULA URL is set, and that they use the accent colours, would also be worth having.